Many click handlers across the app build an Intent, set a class name on it pointing at another activity, and then never use it: nothing passes it to startActivity. In MainActivity this happens in several handlers, sometimes twice in a row for the same target, right next to code that does launch a real intent. These dead objects make each handler look as if it opens a second screen when it does not. That confuses anyone reading or maintaining the navigation code. The wanted outcome is that these unused intents are gone and every handler behaves exactly as it does today.

In MainActivity, several click listeners create Intents such as intent3, intent4, intent30, intent35, intent36, intent89 and intent90. Each calls setClassName with getPackageName() and an activity name, then falls out of scope without being started. Some repeat the target of an intent that the same handler does start, for example YygucefvpwvjtpougActivity just after startActivity(intent) and an animation call. Others repeat a target twice around an animation call. Apart from allocating an object, none of them does anything. The cause is plain dead code. It makes a reader think a handler opens more than one activity.

I mean to delete only the unused Intent declarations and their setClassName calls. I leave the real startActivity(intent) calls alone, along with the animations, the SQLiteOpenHelper blocks, and the Math.max and String.valueOf calls. Someone could instead wire these intents into startActivity to "finish" them. That would change behaviour, stacking extra activities on a single click, and nothing suggests that is wanted. So removal is right. The idle Math.max and String.valueOf calls are also dead, but they are outside this task, so I leave them for now.

The edge case to check is that no removed variable is referenced later. Java would reject a dangling reference at compile time, so the build confirms it. The names are numbered and local to each listener, so I expect no clash. I also have to keep the braces intact where removals sit right before a handler closes. The same pattern occurs in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and many others, and the same cleanup applies there. In PrwhkoqwllaxhgopihqActivity the intent sits in its own bare block, so that whole block goes. Any further files still need a look for leftovers.

A test should pin down that each affected button still starts exactly the activities it started before, and no more. A Robolectric check of the next started activity after a click would do, with a check that no further activity follows it. It should also confirm that the animations and file or database side effects still run.